Settings import, settings export and the alarm sound picker misbehave whenever a file or folder is missing or can't be used. The sound picker breaks when the custom sound's folder has been deleted, although the default sounds should still be offered. Export plays the success sound and closes even when setup.ini couldn't be written, so the user thinks a backup exists. Import copies whatever setup.ini sits in the folder currently browsed, not the file the user selected. A selected file that disappears before import should leave the stored settings untouched. Each failure should be reported, and nothing should crash.

In all three screens the folder listing calls listFiles() and immediately reads files.length. For a folder that no longer exists, or one whose listing is denied such as /proc, listFiles() returns null, so opening or browsing there crashes. I'll treat null as an empty array in FileActivity, ExportSettingActivity and ImportSettingActivity. An empty array still lets the fixed rows and "../" show. In FileActivity the default and blank rows carry the listed folder itself as their path. When that folder is missing it isn't a directory, so the tap falls into the file branch and is taken as a file choice. Tapping a default sound must not happen that way, so the file branch also has to skip rows whose path equals PATH.

Export writes setup.ini into SENSOR_ALARM/SETTING and then copies it to the chosen folder. Every exception is only printed, so playSound(R.raw.success) and finish() run regardless. I'll track a failed flag across both steps. On failure I'll show a short toast, "setup.ini not written!", and return, so the screen stays open and the user can pick another folder. The write stream also gets closed in a finally block.

Import is the real logic bug. After reading the selected file for parsing, it copies from new File(PATH + "/" + src.getName()), meaning from the currently browsed folder. If the user selects setup.ini and then navigates up one level, the stored copy is overwritten with the wrong file, or the copy fails. The selected file is already held in file_R, so the copy should use that rather than rebuild a path. I need to be careful about one thing. If file_R is the stored SETTING copy itself, copy() truncates the source when it opens the output, before anything is read. So copy() in both activities should return early when the canonical files are equal. It should also use try-with-resources so neither stream leaks on error. When reading the selected file fails, text_file goes to null and a "setup.ini can't be read!" toast is shown, so nothing is parsed or applied. I still need to check whether the later copy sits inside the text_file check; if it doesn't, it will just fail on the missing file and be caught. Either way the stored SETTING preference must not change. While here, FileActivity should release mPlayer when it stops, and the reader in import should be closed after reading.

For tests, the sound picker case deletes the custom sound and its folder. It then reopens the picker, taps "Default sound3", and expects ALARM_INDEX 2. The export test first taps "proc/" and exports. It asserts the activity isn't finishing and the latest toast text is exact. Then it browses to the backup folder and succeeds.

The import test puts an older setup.ini one level above the backup. It selects the backup's setup.ini, taps "../", imports, and compares the bytes of the stored SETTING file with the backup's. A separate test writes a setup.ini, selects it, and deletes it before import. It expects READ_ERROR to stay 0 and the SETTING preference to be unchanged.